The data binding classes in the social module look up their layouts through com.syritec.social.SocialResources.LayoutIds instead of the module's generated R.layout ids. LikeItemBinding2 is one of them. These ids should point straight at the generated R.layout entries, so that the ids inflate and bind use always match the real layout resources, and nothing has to keep a separate copy in step.

Right now LikeItemBinding2 passes com.syritec.social.SocialResources.LayoutIds.item_dz_frg in three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal, one with root and attachToRoot and one with null and false. The third is bind(View, Object), which casts the result of bind(component, view, id). The binding framework ties a layout to its binding class by id. If the id reaching inflateInternal or bind differs from the generated R.layout value, inflation or the cast can go wrong. I'll reference com.syritec.social.R.layout.item_dz_frg directly, written as a fully qualified name. This class already uses fully qualified names, so I add no import. That also avoids any clash with androidx's own R.

The same swap has to happen in the sibling bindings. RankItemBase and UserLikeBinding import SocialResources, so there I change the import to com.syritec.social.R. GiftCardBinding, HomeOfficialItemBinding and ChannelMsgItemBinding use qualified names. Resource names must stay exactly the same, including item_home_officia. After that I still need to check whether anything else uses SocialResources.LayoutIds. A test should inflate LikeItemBinding2, then bind that root again, and assert that it gets back a LikeItemBinding2 without a cast error.